Every network task starts its own looper thread, which is only used to send the hide-loading message when a request fails. These threads never end, so each request leaves a thread running. The thread should end once the task's background work is finished, while still letting an already-sent hide-loading message be handled.

Right now LooperThread.run prepares a looper, sets mHandler and calls Looper.loop, and nothing ever quits that looper. I want doInBackground to end the thread when it returns. I use quitSafely rather than quit so that a hide-loading message already queued is still handled before the loop exits. UploadAvatarNetworkTask probably overrides doInBackground, so it needs the same call before it returns its message.

There is a race: the task can finish before run has created mHandler. Checking for a null handler alone would miss that case and leave the thread running. So I add a flag, mQuit, and make both it and mHandler volatile. quitSafely sets the flag and then quits through the handler if one exists. run sets the handler and then checks the flag before looping. Whichever order the two threads run in, at least one side sees the other's write. A test should run a task to FINISHED, join mLooperThread with a timeout, and assert that the thread is no longer alive.